Timestamps from the previous calendar day show up as a bare date or in some other generic way. Chat-style lists read more naturally when such times show as "昨天" followed by the HH:mm clock. This should also hold across a year boundary, for example on January 1st.

Right now the method sets `then` from the millis and builds an HH:mm `clock` string. If the year differs from `now` it returns a yyyy/MM/dd date. The rest of the branching probably handles same-day and other same-year cases. Nothing treats "yesterday" on its own, so a message from last night looks the same as one from weeks ago. Worse, a timestamp from December 31st viewed on January 1st falls into the different-year branch and shows as a full date.

My fix is to clone `now`, subtract one from DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `then`. Calendar.add rolls back across the year boundary, so this check has to run before the year-mismatch return. Comparing only DAY_OF_YEAR, or doing millisecond arithmetic, would break at year edges and around DST. Tests should pin down late yesterday, just after midnight yesterday, Dec 31 seen on Jan 1, and a time two days back that must not read "昨天".